The shared objects that GameCanvas exposes have names that don't match what they hold. The field called mapScene holds the avatar item table and the characterId, not a scene. questScene is the game map that screens paint and update. Elsewhere, shopScene is the chat panel, effectScene shows player details, hud is the park screen, and player holds the shop screen. Anyone reading the avatar editor or the shop code is misled by these names. I want the fields to carry names that say what they are, with every screen using them, and no change in behaviour.

The avatar editor reads everything it needs through GameCanvas fields whose names point the wrong way. The item list comes from GameCanvas.mapScene.avatars. onShow uses it to seed the chips-40, position-0 item, loadCategories sorts items into hairs, shirts, pants and faces, and refreshSelection turns each ItemSlot.itemId into a SeatInfo. paint draws through GameCanvas.questScene with paintTerrain, drawEntities and drawLoadingIcon. These are calls on a map object, and CityScreen and ShopScreen2 use the same object to update maps, and ShopScreen2 also loads maps with it. So "mapScene" is really a data store for avatar records and the character id, and "questScene" is the game map.

I'm renaming the fields on GameCanvas rather than adding well-named aliases next to the old ones. Aliases would leave two names for one object, and readers would still run into the misleading one. The fields involved are mapScene to dataStore, questScene to gameMap, shopScene to chatPanel, effectScene to playerDetails, hud to parkScreen, and player to shopScreen. With a plain rename, every access fails to compile until it is updated, so the compiler finds all the callers for me. The file headers and inline comments that name these fields need the same treatment. In this file that means the class comment about avatars and the warning in refreshSelection, which becomes "dataStore.items". I'm keeping that wording and only swapping the field name, even though the array it actually indexes is avatars.

Besides this editor, the callers are ShopScreen2 (loadMap, the inventory filtering, the buy logic, menuCommand, and getInstance's lazy singleton), ParkScreen (chat, status, update, the targeting checks, and addItemToInventory), and CityScreen (the characterId check and paint/update). Other screens probably touch these fields too. I'll keep going until the build is clean and check that no string or reflection-style lookup depends on the old names.

No logic changes. The loops, the comparisons on chips, position and team, and the break on the first chips-40 match all stay exactly as they are. An itemId with no match still defaults to 0, and refreshSelection still throws on an out-of-range itemId. A test should check that the editor still builds the same category lists and seed slot from a fixed avatars array. It should also check that ShopScreen2.getInstance still returns one shared instance, now held in shopScreen, and that the map paint path draws as before.